The Documents screen hands its toolbar navigator the wrong third parameter. It passes the activity's view model, but the toolbar's AppNavigator reads a login flow in that position. Toolbar actions on the Documents screen should get the activity's login flow, matching the Bank Details screen.

In case 0, DocumentsActivityLambda builds a ParametersHolder from three objects: the activity, a TransitionConfig tagged "ASTRO_DOCUMENTS", and self.getViewModel(). The config's callback is a nested lambda with case 1, which finishes the activity. Koin's definition for the toolbar's AppNavigator reads these parameters by position. It expects the context, the transition config and the login flow, so a view model in the third slot is the wrong type. That probably makes resolution fail or leaves the navigator without the login flow it needs.

The smallest fix is to pass self.getLoginFlow() in the third slot and keep the order as it is. Reordering the array or changing the definition would break other screens that already follow this contract. BankDetailsActivityAction gets the same fix, and EditAstroProfileFragment starts supplying these three parameters explicitly instead of parametersOf(this). I am also updating the class doc and the inline comment so they no longer say "view model". A test should resolve the toolbar listener with this holder, check that the third element is the activity's login flow, and check that invoking the config's callback still finishes the activity.